On the login screen, when the server reply for login or for fetching the client can't be parsed, the app only prints a stack trace and the user sees nothing. The user should get a short failure message. The background executors created for these requests also never get shut down.

In LoginActivity, both the login call and getClient create an executor, submit the network work, and post the response back to the main thread, where handleLoginResponse or handleGetClientResponse parses the JSON. A JSONException in either handler is caught and only logged with printStackTrace, so a malformed reply leaves the user stuck with no feedback. The executor is never shut down, so its thread probably outlives the request. I'm calling shutdown right after submitting. Already-submitted work still runs, and no new work is accepted, so the queued request finishes normally. That's why I prefer it to shutdownNow, which would try to interrupt the running request.

In the catch blocks I'm adding a short Toast, "Login failed" and "Client Retrieve failed", using getApplicationContext() like the other screens getting the same treatment. The handlers already run on the main thread, so showing a Toast there is fine. A test should feed each handler invalid JSON and check that the Toast appears and nothing crashes.